Toast messages across the riddle game screens go through several different helper classes that live in different packages and use different method names. This riddle screen still calls one of those older helpers. All screens should go through a single shared toast utility. That gives one place to change how toasts behave, and the project stops depending on several overlapping helpers. For the player nothing should change: every toast should appear with the same text and in the same situations as now.

This activity imports `ToastUtil` from `com.brarefen.common.util` and calls `ToastUtil.show` in several places. When the loaded index falls outside `riddleTwoEntities`, it shows `toast_05` and leaves the buttons as they are. A tapped option whose tag equals `entity.getAnswer()` shows `toast_01`, and any other tapped option shows `toast_02`. The hint button shows the answer itself. The next button on a locked entity shows `toast_04`. The sibling screens use `ToastUtil` from `utils`, `ToastHelper` from `tools`, or the `util` variant. That is the inconsistency I want to remove by moving every screen to `ToastUtils2` in `com.brarefen.common.utils`.

I only swap the import and the class name at each call site and keep the method name `show`. Wrapping the old helper or adding a local shim would leave the duplication in place. The other screens call `showToast` and `showShort`, so `ToastUtils2` probably has to offer all three. I still need to check that it exposes a static `show(String)` that takes both `getString(...)` results and the raw answer string. The surrounding logic stays as it is: the tag comparison, the background changes, `correctAnswer()` and `wrongAnswer(tvView)`. Whether the old `util` package can be removed depends on remaining callers elsewhere, and I still need to check that.

A test should pin down that each branch still produces its toast with the same text: `toast_01` on a correct tap, `toast_02` on a wrong one, the answer on hint, `toast_04` for a locked next, and `toast_05` for an out-of-range index. It should also confirm the background and state changes are untouched.